The login tests prove that failed attempts lock an account, but nothing checks that a locked account can be unlocked again. We need a test covering the unlock path: SMS code, ID card number and name, ending with the lock cleared in the backend.

The existing test class drives login failures against the fake Backend. It asserts that `retriesLeft[1L]` drops to 0 and that no token is stored, so the lockout is pinned down. Nobody checks that `AccountUnlockingActivity` actually clears that state, so a regression in the unlock flow would go unnoticed.

I'll add a test that seeds `retriesLeft[1L] = 0` directly rather than replaying failed logins. That keeps the test focused on unlocking. It starts the activity with Robolectric and passes the mobile number through the `key_login_mobile` extra. Then it taps send-code and passes the captcha with the existing helper. The SMS code is stored under a key that includes a type suffix, ":11", which is probably the unlock purpose, so I wait on that exact key with `AppTest.waitFor` because the request is async. Next it fills in the code, ID card and name and taps unlock. It waits until the activity is finishing and asserts the retries entry is gone (null) rather than reset to some count. No production code needs to change.